The notification-subscription change handler builds its connection identifier without saying what kind of entity it refers to. Now that identifiers carry their entity type, this handler should produce a connection-typed identifier. It then lines up with the other interapp handlers and the service model.

Right now the handler decodes the connection JWT against the calling app, then calls Identifier.parse on the decoded connectionIdentifier with no type argument. It passes the result both to decodeNotificationSubscriptionsJwt and to updateConnectionSubscriptions. Identifier appears to be generic over the entity it names, so parse probably needs to know its target type. In RefreshDataSourcesRequestHandler, the result goes straight into getConnection, so the compiler can probably infer the type there. Here the result is stored in a local val first, and Kotlin does not infer a val's type from how it is used later. So I write Identifier.parse<Connection> explicitly and import Connection from the interapp models package. The service model and CheckAuthorizationStatusRequestHandler do the same.

Nothing else should change. The connection JWT is still checked before the subscriptions JWT, because its identifier is the key for decoding the subscriptions JWT. A malformed identifier still fails at parse, as it does today. A test should confirm that a valid pair of JWTs updates the subscriptions of the named connection. It should also confirm that a connection JWT issued to a different calling app is still rejected before any subscription is touched.